When markers are added to the nearby map layer, the decision about which POIs get focused compares each POI against the request id. It should compare against the layer's pending task id. Focusing and card display should also go through the layer's current entry points, matching the other nearby-layer callbacks.

Today the lambda marks a POI as "large" when the batch is neither load-more nor from search, the index falls in 0..2, and poi.poiId differs from requestId. Large POIs go to layer.setFocusedPoiOnCenter, and everything else goes to layer.showPoiDetail. The requestId is captured when the lambda is built, so it can be stale by the time invoke runs. The layer's own pending task id reflects the current state at that moment. Reading layer.getPendingTaskId() inside invoke avoids that staleness. I'm keeping the 0..2 bound and the load-more and search guards exactly as they are.

The sibling callbacks are moving to forwardShowPoiCard and the layer's newer focus and select methods. So this lambda should call setPoiFocused(poi, false) and forwardShowPoiCard(poi) to stay consistent. The comment needs to say it is the pending task id now. Whether requestId is still used anywhere else probably needs a look. A test should check two things. First, a POI whose id equals the pending task id opens its card even at index 0. Second, index 3 or a load-more batch never gets focused.